The game fragments play their audio through `AudioPlayback2`. The single-word playback class in `com.ralnedex.lingoskill.unity` should be `AudioPlayback` everywhere. That covers the CT one and CT three game screens and the word, phrase and gender preview and review screens. Every screen should reference the same class name, so the code reads consistently.

Right now `CTOneGameFragment` imports `com.ralnedex.lingoskill.unity.AudioPlayback2`. It declares `lateinit var player: AudioPlayback2` and builds it in `onViewCreated` with the required context, before fetching the activity-scoped `CTOneWordsViewModel`. The same pattern repeats in the other game fragments: CTThree, BrickGameReview, WordListenGameReview, WordSpell preview and review, GenderGamePreview and WordChooseGameReview. So switching the name only works if I do it in every file at once. Any fragment left on `AudioPlayback2` would stop compiling once the class goes by `AudioPlayback`.

The change itself is mechanical: I change the import, the field type and the constructor call, and I keep the single `Context` constructor argument. I am not touching `PlaylistAudioPlayer2` in CTThree. It is a separate player and is not part of this rename. Before I finish I still need to search for other users of `AudioPlayback2`, such as adapters or activities that receive the player, and check that `AudioPlayback` has the methods these fragments call. There is no behaviour to pin with a new test. A full build and a quick play of word audio on one screen is enough.